The favorites sheet still builds its background and reads its size dimensions through older helpers, while the home tabs, the menu panel and the tab list are all moving to one shared panel background and one set of theme-lookup calls. The sheet should look and behave like those panels: the theme's background colour with its top corners rounded, the same height rules it has today, and the on-screen keyboard dismissed when the sheet pauses. This matters so that all the slide-in surfaces stay visually consistent and the older helpers can be retired.

Today FavoriteSheetFragment sets the pager's background with SheetBackground.create(requireContext(), true). It reads R.dimen.b0 three times through ChoiceUtils.getDimensionPixelSize to work out the sheet height, and in onPause it calls AppInfo.releaseView(pager) before super.onPause(). The name releaseView does not say clearly what it does. The other panels now share PanelStyles.forGravity(context, bottom). With bottom set to true, that helper gives a GradientDrawable in the theme's colorBackground, with 12 dp radii on the top-left and top-right corners and square bottom corners. They also resolve dimensions through ChoiceUtils.resolveDimension. This sheet is the one still left on the old calls.

I will call PanelStyles.forGravity(requireContext(), true), since the sheet sits at the bottom and its rounded edge should face up. I could keep SheetBackground as a thin wrapper, but that leaves two places that define the panel look, which is what this work is removing. The three dimension lookups move to resolveDimension, and the height arithmetic stays as it is. The default is half the screen plus b0. The result is clamped between b0 plus 168 dp and three fifths of the screen plus b0, and the maximum wins if the minimum is larger. I still need to confirm that resolveDimension rounds to whole pixels the same way getDimensionPixelSize did, or the clamped bounds could move by a pixel. onPause switches to AppInfo.hideKeyboard(pager), which by its name dismisses the keyboard for the pager's window, and it stays ahead of super.onPause().

Other users of SheetBackground, getDimensionPixelSize and releaseView probably exist elsewhere and need a look before anything is deleted. A test should check three things. First, the pager's background is a GradientDrawable with radii only on the top corners, in the theme background colour. Second, the comment's example still holds: a 2000 px screen with b0 at 100 px and 2 px per dp gives 1100, clamped to 436..1300. Third, pausing the fragment hides the keyboard.